The generated data binding class for the activity container layout without a title calls and overrides base-class methods under short, unclear names that do not match the ViewDataBinding API. It probably does not build against the binding library, and its overrides may never be invoked. It should use the library's standard methods, as the other layout binding classes in the project should too, with behaviour unchanged.

Right now the public constructor collects views through ViewDataBinding.n with one slot, for the root that also serves as the container. The private constructor clears the tag on fragmentContainer, then calls r(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls q(). The class overrides o(int, Object, int), which returns false, and j(), which only resets the dirty flags. Each of these stands for a standard ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only exposes those names, the calls do not resolve and the @Override annotations fail. I could add alias methods in a shared base so the short names keep working, but that keeps the unclear names in use. I'd rather use the library's names directly.

The same pattern shows up in the photo, choose-sport, image-preview and countdown bindings, and probably in others, so every one of them needs the same renaming or the build stays broken. Nothing else should move. The slot count, the tag clearing, the dirty-flag values and the false return from the field-change hook all stay the same. A test should inflate the layout and check that fragmentContainer is the root and has no tag left. It should also check that invalidateAll followed by a pending-binding flush leaves the dirty flags cleared.